Several settings on the main screen misbehave. After the privacy policy is accepted or opened, the rate panel comes back even for users who already dismissed it. An SMS blink time typed with spaces around the number passes the empty check but is then silently dropped. On Android 6 and later, turning notification flash off without the needed permissions does not turn it off, and the permission answer decides the switch instead. On a fresh install, the auto-stop notification appears although the user never chose it. Each of these should follow what the user actually chose or entered.

I start with the policy panel in showPolicyIfNeeded. Both buttons store POLICY_UPDATE as 1, hide policyLayout and then unconditionally make rateLayout visible. The panel was hidden only while the policy showed, so forcing it back ignores a user who had already dismissed the rate prompt, which is recorded as RATED_KEY 1. In both click handlers I will set the rate panel's visibility from that preference: GONE when RATED_KEY is 1 and VISIBLE otherwise, reading it with a default of 0 so that an unset key still shows the panel. I will also extend the method's comment so it mentions the exception.

The SMS blink time handler checks blinkTimeString.trim() for a non-empty value but passes the untrimmed string to Integer.parseInt. Input such as " 5" gets past the check, then throws NumberFormatException, and that exception is swallowed, so nothing is stored and the user gets no message. I considered trimming the string once at the top of the handler. Parsing the trimmed string is the smallest change and matches what the guard already tests. I will leave the rest as it is: a real parse failure is still swallowed silently, and no range is applied. The comment will say that the int is parsed after trimming.

The notification flash switch is the harder case. In the ON to OFF branch on API 23 and above, if hasPermissions() fails, the code calls requestPermissions(false, requestCodeNotification) and stops there. The switch stays on. Because the answer arrives under the notification request code, its handler probably acts on the flash switch, so a user who wanted it off can find it still on or turned on again. I will make the request under requestCodeAll, which should set no switch, and then call disableSwitch on flashOnNotificationSwitch with NOTIFICATION_FLASH_ON_OFF_KEY right away. Turning the feature off should not depend on a grant. The OFF to ON path is unchanged and still waits for the permission callback. I need to check the result handler for requestCodeAll to confirm that it really touches no switch, and I will update the comment above the branch to describe both directions.

Next is SHOW_NOTIFICATION_KEY. In the two places that decide whether to show the auto-stop notification, the key is read with a default of 0, and 0 means show it. A fresh install therefore gets the notification before any choice is made. I will change the default to 1 in both reads so that an unset key means no notification. I still need to check every other reader of this key, such as the settings switch and the services, and make sure they agree with this default. Otherwise the switch and the actual behaviour could differ.

Some edge cases. RATED_KEY may take values other than 0 and 1. Only 1 hides the panel here, so I should check what the rate buttons store. An input made only of whitespace still fails the guard and does nothing. If the user denies permissions after turning the switch off, the switch stays off, which is the wanted result.

For tests, I want a case where RATED_KEY is 1, POLICY_UPDATE is 0 and either policy button is tapped, and the rate panel stays gone. A blink time with surrounding spaces should be stored as its number. On API 23 without permissions, tapping an enabled notification switch should leave the key at 0 even after a denial. With SHOW_NOTIFICATION_KEY unset, no auto-stop notification should be posted.